The Retrofit interface the app uses for its server calls is still named ApiService2. This suffix suggests a second or temporary interface and tells readers nothing. It is used by activities, fragments, data sources and tests. It should be renamed to ApiService throughout, with no change in behaviour, so the networking layer reads clearly and new code has one obvious name to use.

Today TopicActivity and many other classes import com.valletix.sports.api.ApiService2. They hold it in fields such as topicService, voteApi and teamApi, and build it through RetrofitProvider.getRetrofit().create(ApiService2.class). AccountDataSource gets it with getService(ApiService2.class) and mentions it in a doc comment. The test helpers MomentJobsTest.api() and TeachingJobsTest.api() return it. I want a pure rename to ApiService. I am not layering an alias or subclass over the old name, because a lingering ApiService2 would keep the confusion alive. Probably no other interface named ApiService exists in that package, but I need to check this before renaming so the two don't collide.

The interface file itself has to be renamed. Every reference must move together, including the class literals passed to create and getService, field and return types, and comments. Otherwise the build breaks for any reference left in code. Local names like apiService2 in FourFragment can stay as they are, since only the type matters. No method signatures change, so the behaviour should be identical. The existing job tests should still compile and pass unchanged apart from the type they return.